The view lookups in StockTransferActivity's onCreate, and in several other activities and dialog fragments, explicitly cast every findViewById result to Button, TextView, EditText or RecyclerView. On current SDKs findViewById is generic and infers its return type from the assigned field, so these casts are redundant. They trigger IDE and lint warnings and add noise to every lookup block. We want these lookups written plainly, with no explicit casts. The widgets and IDs stay the same and behaviour is unchanged, so the code is easier to read and the warnings go away.

Right now onCreate in StockTransferActivity calls setContentView and then assigns fifteen fields: btnBack, btnSave, the old area, supplier, new area, batch, header and customer TextViews, and the matching EditTexts plus txtProduct and txtQuantity. Each assignment wraps findViewById in an explicit cast. Activities and fragments across the project follow the same pattern, including PickingItemsActivity, PickingListsActivity, IncomingDeliveryActivity and fragments like FindFragment and BatchStockFragment, which call view.findViewById inside onViewCreated. The casts exist because findViewById used to return a plain View. It is now declared as a generic returning T extends View, so the compiler infers the type from the field and the cast does nothing. That is what the redundant-cast warnings are reporting.

My fix is to drop the cast and keep each assignment otherwise as it is. I could suppress the warning instead, but that leaves the noise in place. Switching to view binding would be a bigger structural change than this cleanup needs. Field types, resource IDs and ordering all stay put, so setupFragmentNavigation and everything after it see the same objects.

The inferred cast is still checked at runtime. If a layout ever declares a different widget type under one of these IDs, the ClassCastException happens at the assignment, same as before. For that to hold, the project has to compile against an SDK level where the generic signature exists. That is probably already true, but I'll confirm compileSdkVersion. I should also sweep the remaining activities and fragments, not just the ones I've listed, so the pattern is consistent everywhere. No new test logic is needed. The existing UI tests or a simple launch of each screen should show that all views still resolve and the build produces no redundant-cast warnings.